The cash separator view still binds through a view-binding class carrying the old "Dunzo" brand name in a generic `binding` package. The layout resources are moving to neutral, app-scoped naming. This view has to keep inflating and binding correctly under the new binding class so nothing breaks at runtime.

Right now CalteriaCashSeparatorLayout imports DunzoCashSeparatorBinding from the bare `binding` package. It holds it in the nullable `_binding` field, and onFinishInflate assigns it via DunzoCashSeparatorBinding.bind(this). The generated class name follows the layout file name. Once the layout is renamed away from the Dunzo prefix and the binding package moves under app.ui.binding, the old reference stops compiling. The fix is a straight swap to CashSeparatorBinding from app.ui.binding, in the import, the field type and the bind call. There is no need to restructure the lazy `_binding` pattern. The doc comment's point about throwing before onFinishInflate still holds, because that lifecycle doesn't change.

The class name and its own package still mention Calteria and dunzocashpage. Renaming those is a separate concern I'm leaving alone. The other places that change with this probably include the layout XML rename and every other inflater of that layout, such as adapters or fragments; I still need to check those for leftover DunzoCashSeparatorBinding references. A test should inflate the view from XML and assert that the binding resolves its child views after onFinishInflate.